In the servlet controller test, the fake auth server logs calls to its login endpoint in a different format from every other endpoint. It writes a fixed dash where the Authorization header belongs, so tests cannot see what the login call really sent. All recorded requests should share one format.

The `/login` handler builds its own entry from the method, a hard-coded " /login - " and the body, then passes that string to a one-argument `record`. The other handlers use `record(exchange, body)`, which writes method, request path, the first Authorization header and the body. So the login entry holds a literal "-" where the other entries hold the real header value, and the log follows two formats. I want `/login` to go through the exchange-based `record` like the rest. That leaves the string overload unused, so I remove it and let the exchange version add to `requests` itself. This keeps a single place that sets the format and removes any chance of the two formats drifting apart.

One edge case: when login arrives without an Authorization header, `getFirst` returns null, and string concatenation writes "null". Before, that spot held "-". Any assertion or `json(...)` parsing that matches the old "POST /login - ..." text still needs a look and probably has to expect the new form. A test should pin down that the login entry includes its real path and header value, in the same layout as the other endpoints.